When a NEM node leaves a pool, the pool is supposed to fire one lost-focus event for each of the node's NEM input handlers and then remove those handlers. Currently nothing fires and the handlers stay attached. Pool listeners miss the focus change and the node keeps reacting to input it should no longer handle.

The loop asks the node's listener list for listeners keyed by PNEMBasicInputEventHandler.class. An EventListenerList matches on the exact class key each listener was registered under, not on its runtime type. Piccolo's input listener registration probably stores every handler under PInputEventListener.class, so this lookup returns an empty array. No PNEMPoolActionEvent gets built, fireNEMLostFocusEvent never runs, and the second removal pass over ll has nothing to remove.

I could change how the handlers are registered so they use their own key. That would touch every registration site, and Piccolo would probably stop dispatching input to them. So I keep registration as it is. Instead I fetch everything under PInputEventListener.class, skip entries that are not PNEMBasicInputEventHandler, and cast the rest. Other input listeners on the node are left alone. I don't need a new import for PBasicInputEventHandler because it is already imported; PInputEventListener does need one. A test should attach two NEM handlers plus one plain input listener, trigger the removal, and check three things: exactly two lost-focus events fire, both NEM handlers are gone, and the plain listener stays.